When the content server's base URL has an authority that contains percent-encoded or otherwise escaped characters, the request URLs the loaders build no longer match that base. The host and port must be carried over exactly as configured, so that requests reach the configured server.

Right now `getUriAuthority` returns `Uri.parse(...).getAuthority()`, which is the decoded form. `getApiUrl` and the account and redeem loaders then pass that value to `Uri.Builder.authority()`, which encodes it again, and the plugins loader does the same with its parsed host's `getAuthority()`. For a plain host and port, nothing changes on the way through. But if the authority holds percent-escapes or characters that get escaped, the decode-then-encode round trip can produce a different string from the one configured. I'd rather copy the authority verbatim. So the helper should return `getEncodedAuthority()`, and every caller should feed it to `encodedAuthority()`. That avoids adding escaping rules of my own on top of the builder's.

The return value of `getUriAuthority` changes meaning, so every caller has to switch together. Any caller that still uses `authority()` would double-encode the value. That covers `APRedeemLoader` and `APAccountLoader`, plus `APPluginsLoader`, which reads the parsed host directly. Other uses of the helper probably exist and still need a look. The javadoc should say the value is encoded. A test should build an API URL from a base whose authority contains an escape and assert that the authority comes out byte-for-byte unchanged. It should also confirm that a plain host:port still round-trips.